Opening an article at a specific reply floor lands on the wrong comment page unless the floor is an exact multiple of 20. It falls back to page 1 instead. Separately, tapping praise while logged out opens the login screen but still goes on to try the praise. Jumping to a floor should open the page holding it, and a logged-out praise tap should only send the user to log in.

The page calculation only sets a page above 1 when floor is nonzero and floor % 20 == 0, and it uses floor / 20 + 1. Any floor that isn't a multiple of 20 resets pageIndex to 1, even after it was read from the intent. Even for multiples it is off by one: floor 20 gives page 2, though with 20 per page it belongs on page 1. I'll use (floor - 1) / 20 + 1 for any positive floor. That puts 1–20 on page 1, 21–40 on page 2, and 20 exactly on page 1. Floor 0 or negative gets page 1, as before except for negative multiples of 20, which got page 0 or lower. The value read from the "pageIndex" extra is still overwritten, as it already was.

In hideProgress, the logged-out branch calls Navigator.openLoginDefault and then falls through to the canPraise check and the praise logic. An early return there is the minimal fix. Tests should pin down floors 1, 20, 21 and 40, and check that a logged-out tap triggers no praise request.